The connections screen, and several other screens that read the stored user or send user credentials, call the database and request helpers through single-letter method names such as `a` and `b`. Nobody can tell from the call site what these do: which one loads the stored user and which one adds a request parameter. That makes the code hard to read and review, and it is easy to call the wrong one. The wanted outcome is that these call sites use the helpers' descriptive, documented method names, with no change in behaviour.

Right now `MyConnectionsActivity` loads the logged-in user with `getDbUtils(mActivity).b(UserInfo.class)` in `setUserParams` and in `updateAttentionNum`. It builds its requests with `apiRequest.a("method", …)` and `apiRequest.a("uid", …)`, and it adds `user_id`, `access_token` and `expires_in` to the params through `params.a(...)`. The same letter `a` stands for two different operations: adding an API parameter and adding a body parameter. In `MySettingActivity` the DbUtils `a` also means deleting all rows or updating one column. Which one is meant can only be read from the argument types, and that invites mistakes.

I want each call to use the readable name for the operation it already performs. That means `findFirst` for loading the first `UserInfo`, `addParam` on `ApiRequest`, and `addBodyParameter` for the credential fields. I could add my own wrapper methods around the letter names, but a second layer of names would just add indirection. The helpers expose these names, so I call them directly. The same rename has to happen in `BaseFragment`, `LoginActivity`, `MySettingActivity` (including `deleteAll` and `update(userInfo, "avatar")`) and `CardDetailActivity`. It probably also goes further, so I still need to search the rest of the project for leftover letter calls before relying on it compiling.

Behaviour must not change. `findFirst` still returns null when no user is stored, and the null checks around `setUserParams` stay. `DbException` is still caught and printed. The request method, URL building and the POST through `HttpUtils` stay as they are. A test should check that with a stored user, the follow-list request carries `method`, `user_id`, `access_token` and `expires_in` with the same values as before. With no stored user, it should check that no credential parameters are added.